When a player pays through WeChat's web flow, the charge screen listens for the "com.wx.charge.result" broadcast to learn how the payment ended. That receiver currently accepts the broadcast from any app on the device, and newer Android versions expect dynamically registered receivers to declare whether other apps may reach them. The payment result should only be taken from inside this app, while the normal flow keeps working: success dialog shown, result reported with the right bill number.

Today the WeChat pay receiver registers itself with a plain context.registerReceiver(this, filter) on the "com.wx.charge.result" action. That call says nothing about export, so the receiver is open to broadcasts from other apps. On recent Android targets, leaving the flag out for a non-system action is probably also rejected at runtime. The result that drives the "支付成功" dialog and the callback should only ever come from within our own process.

I plan to switch the registration to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, not the Context overload that takes flags. That overload only exists on newer API levels and would need version checks around it. ContextCompat handles older devices for me, so the call site stays a single line. The catch is that androidx.core has to be on this module's classpath, so I need to confirm the dependency. The unregister path stays as it is.

The test in ChargeFlowTest should pin two things. First, the export flag: I attach a ChargeActivity, give it an order with billNo "LD10", and call onPayClick(1). Registration seems to happen off the main thread, so I poll up to 300 times, idling the main looper 100 ms and sleeping 10 ms each time, until the application's registered receivers include one whose filter has the action. Then I assert that its flags carry Context.RECEIVER_NOT_EXPORTED. Second, the flow still works for in-app senders: the activity itself sends the broadcast with code 0. The success dialog must appear, and its button must deliver code 0 and "LD10" to the results.